Our activities hard-code full endpoint addresses in each network call, and the hosts differ from screen to screen. This makes it hard to see which backend a request goes to and painful to repoint the app. We want endpoints defined in one shared place.

Right now SelectSexActivity builds a HashMap with session_token and gender, then passes a literal full endpoint address to NetUtils.sendPostReQuest with the tag "modify_gender". Many other activities do the same thing: they inline their own address, and the hosts are not consistent across screens. Switching environments therefore means editing every call site and hoping none is missed. The fix is to point each call at a named constant on the shared DUrl utility class, so REQUEST_MODIFY_GENDER here, and import that class.

I keep the request tag and the parameters exactly as they are, because the response handler probably switches on the tag. Only the address argument moves. DUrl must actually define each constant this group of activities uses, so that class still needs a look. I also need to confirm that each constant resolves to the endpoint the screen expects, since the hosts currently vary. A check should confirm that the gender request still reaches the same path with the same tag.